The playlist detail screen still uses the old drawables for its back arrow and its header art, so it looks out of step with the rest of the app. This covers the back arrow in the normal toolbar, the blurred banner background, the default playlist head icon, and the cover used for long-audio items. It should use the same shared back arrow and the same default cover art as the other screens. The header should keep its current behaviour. That means a blurred background image, a square icon, and a different fallback cover for long audio versus regular playlists.

Right now the fragment sets the toolbar navigation icon to ic_playlist_back in two places. The first is when the view is created in onCreateView. The second is in updateToolbarForNormalMode, which runs when the toolbar is rebuilt after leaving another mode. In updateHeader there are two paths. With a null item it loads banner_placeholder, blurred with BlurTransformation at radius 100, into headerBackground, and ic_playlist_headicon into headerIcon, then hides topBackgroundView. With a real item it loads the resolved art URL with banner_placeholder as the placeholder. The icon is loaded from the mediaId, and its placeholder is icon_cover_ebook_small when item.j is at least MediaLibrary.MIN_DURATION, otherwise ic_playlist_headicon.

What's needed is a straight swap of resources, not a logic change. The back arrow becomes ic_back_arrow. The banner fallback becomes f4, the playlist default becomes playlist_cover_default, and the long-audio cover becomes cover_long_audio. I keep the Glide chains, the blur radius, centerCrop, and the MIN_DURATION comparison exactly as they are. Other screens in the same change also work through Glide directly, so there's no reason to route this through a different loader.

The main trap is missing one of the duplicated references. If only the onCreateView icon is updated, the old arrow comes back whenever updateToolbarForNormalMode runs. Both nav icon calls have to change together. In updateHeader's null-item path, each pair of load and placeholder calls must point to the same drawable so the null-item path doesn't flash between two images. f4 is an unclear name for a banner, but it is the resource in use, so I reference it as is. Once no other code uses them, the old drawables can probably be removed, but that needs a project-wide search first. I also need to confirm that the four new drawables exist in the resources.

To verify, I'd open a playlist and check the back arrow. Then I'd enter and leave whatever mode ends in updateToolbarForNormalMode and check it again. I'd look at the header for a null item, a normal playlist, and an item whose j is at least MIN_DURATION. Each should show the matching new placeholder, with the blur still applied to the background.